In the notification service tests, the shared helper only hands back the channel of the posted notification. Any test that also wants to check the notification itself (title, text, icon and so on) has to fetch it again from the shadow notification manager, which skips the "exactly one notification was posted" check. I want the tests to get at the single posted notification directly and derive its channel from it. That way every check on content and channel is guarded by the same one-notification assertion.

Right now `postedChannel()` pulls all notifications from `shadowOf(manager)`, asserts there is exactly one, and returns `manager.getNotificationChannel(...)` for that notification's channel id. The data-message test needs both the channel and the notification. It calls the helper for the channel and then separately reads `shadowOf(manager).getAllNotifications().get(0)` to check the title, text and small icon. That second read has no size assertion. The helper's shape also forces any test that cares about the notification itself to repeat the lookup.

I'd rather have the helper return the thing it already has, the single posted `Notification`, renamed to `posted()`. The count assertion then covers every caller. Resolving the channel is one call on `manager`, so callers can do it inline. I considered keeping `postedChannel()` next to a new notification helper, but two helpers that each re-query and re-assert would be redundant. The channel is always derivable from the notification's `getChannelId()`, so one helper is enough.

Three callers need updating. In the data-message test I take `shown` from `posted()` and look up its channel from it, so the later title/text/icon assertions reuse the same object instead of a second unchecked fetch. The push-channel test and the custom-sound test resolve the channel inline from `posted().getChannelId()`. The assertions themselves should stay exactly as they are: channel id, name, importance and sound, plus the notification extras and icon. The helper is private, so no other file can rely on the old helper name.